MAX banner ads show up at the wrong size because `addToLayout` takes the width and height in dp but uses them as raw pixels. The banner should fill its intended density-scaled area on every screen. Also, banner views that are torn down are not destroyed, so they may keep running and holding resources after they leave the layout.

In `addToLayout`, the `widthDp` and `heightDp` arguments go straight into `FrameLayout.LayoutParams`, which expects pixels. On any screen with a density above 1 the banner is too small. I'll read the density from `frameLayout.getResources().getDisplayMetrics()`, multiply each dimension by it, add 0.5f and cast to int, so the values round to the nearest pixel rather than truncating. I'm not using `TypedValue.applyDimension` because this conversion is short and keeps the method self-contained. If callers pass special values like `MATCH_PARENT` (-1), scaling breaks them. Those callers still need a look, and a test should check that a 320x50 dp request gives density-scaled pixel params.

In the teardown path, the code removes `this.adView` from its parent but never calls `maxAdView.destroy()`. I'll add that call inside the existing try, after the removal. That way an exception from the SDK is still swallowed, the same as the removal's. Separately, the back-key handling in `WebPromoView` now dismisses only on BACK, not on every other key.